The precinct-splitting routine can crash with an index-out-of-bounds error. This happens when a cluster grown breadth-first runs out of candidate units before it reaches its population target. Repeated runs also carry county membership over from an earlier pass, and a file reader is left open after reading. The routine should finish cleanly on every input, start each grouping fresh, and release file handles.

The grow loop keeps adding rings from doneTestList while A + potentialprecinctpop is below targetPop, reading doneTestList.get(q) and advancing q. Nothing checks q against the list size. If the reachable units together cannot reach the target, for example a small or disconnected area, q runs past the end and get throws. The second loop over doneTestList2 with q4 has the same flaw when comparing B + AverseBpop against needed. The smallest fix is to add an index-bound check to each while condition, so the loop simply stops when candidates run out. A try/catch would be worse because it would hide real errors. After the loop, the code then has to work with a short cluster, and that path probably needs a look to make sure it handles being under target.

In the county grouping setup, countyUnitCounts, pendingCounties and countyCache are already cleared, but countyMembers is not, so stale members probably build up across calls. I'll clear it with the others. I'll also close br once reading finishes. Tests should cover a target larger than the reachable population, and two consecutive groupings giving identical countyMembers.